Two calls in the podcast activity carry casts that do nothing: `(Object)` on the playlist passed to `isSameInstance`, and `(PlaylistListener)` on the `null` passed to `setPlaylistListener`. They add noise and make readers wonder whether something subtle depends on them. The calls should read plainly, with behavior unchanged.

In the playlist handoff, `oldPlaylist.isSameInstance((Object) playlist)` widens an argument to `Object` for no visible reason. In the teardown path, `adapter.setPlaylistListener((PlaylistListener) null)` casts a null literal. I want both casts gone. The catch is that either cast could matter if an overload exists. If `isSameInstance` or `setPlaylistListener` has more than one single-argument overload, the cast may be what picks the right one, or what keeps `null` from being ambiguous. Removing it could then change which method is called, or stop the code compiling.

So before deleting them I need to check both methods for overloads on their types. I expect each has a single signature, which would make the casts redundant. If that holds, the early-return logic around `isSamePlaylist` and the listener detach behave exactly as before. Nothing else in the file needs to change. There is no new behavior to test, so a successful compile plus the existing checks on service handoff and listener detach on teardown are enough to confirm nothing moved.